The Room DAO implementation for the countdown and widget tables refers to every Room and SQLite type and helper by short, meaningless names: the database, the insert and delete adapters, the shared update statements, the bound statement type, and the query and cursor helpers. Nobody can read or review this code, and it does not line up with the named Room and SQLite API the project builds against. The DAO should be written against the public Room API by its real names. Every query, bind order and returned result must stay exactly as it is today.

Today the DAO is typed in short names whose meaning is unclear. The database field is a `j`. The two insertion adapters are `c<T>` and the delete adapter is `b<T>`. The three prepared updates are `p`, and every bound statement is an `f_2` from `d.q.a`. The read queries call `m.g(sql, n)`, open cursors through `androidx.room.s.c.b` and find columns with `androidx.room.s.b.b`. The multi-id delete builds its SQL with `androidx.room.s.f_2.b()` and `.a(...)`. From the way they are used, each one corresponds one to one with a Room or SQLite type I can name.

The mapping I will apply is this. `j` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter` and `b` becomes `EntityDeletionOrUpdateAdapter`. `p` becomes `SharedSQLiteStatement` and `f_2` becomes `SupportSQLiteStatement`. `m.g` becomes `RoomSQLiteQuery.acquire`. The cursor helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the builder helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I am choosing plain imports over inline fully qualified names. The current code already mixes the two styles, with `androidx.room.s.c.b` written out in place, and a single import block keeps each call site short. Wrapping or aliasing the old names would only hide the real API again.

This is a naming change only, so the behaviour has to stay identical. The insert SQL keeps the comment about `nullif(?, 0)`, so an id of 0 still becomes NULL and AUTOINCREMENT picks the key. The bind indexes stay as they are, with `countDownId` bound last in `updateCountdown`. `update` and `updateMonth` both still acquire `__preparedStmtOfUpdate` and match rows on `widgettId`. `getWidgetDetailFromId` and `getWidgetType` still read only the first row and return null when nothing matches, and a null name still binds NULL and so yields null. `getAllCountDownEvents` and `getAllWidgetData` still presize their lists from the row count and return an empty list on an empty table. Judging by its name, `getColumnIndexOrThrow` probably throws when a column is missing, so the schema and the entity columns have to agree.

One thing for a separate look: the multi-id delete appends placeholders after `widgettId=` with no IN, so it probably only forms valid SQL for a single id. I am not changing that here.

The DAO cannot compile alone, so other code has to move with it. The database class needs the same treatment. `createOpenHelper` should take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper` built with `RoomOpenHelper` and its `Delegate`. The callback hooks become `onCreate`, `onOpen` and `onDestructiveMigration`, the pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`, and schema validation uses `TableInfo`. Kotlin callers such as the calendar widget also need to switch to property access on the models, for example `jsonString` and `currDateForMonthAndYear`. I still need to check that the Room version in the build actually provides `assertNotSuspendingTransaction` and these util classes.

A test should pin the behaviour down with an in-memory Room database. Inserting a countdown with id 0 should get a generated id. `getAllCountDownEvents` on an empty table should return an empty, non-null list. `getWidgetType(null)` should return null. `updateDate` should change `datee` for the matching `widgettId` only. Deleting a single widget id should remove that row. Beyond those checks, simply compiling against the named API is the main guard that the mapping is right.